The reload/refresh click listener is wired to the feed error-state class. It needs to serve the shoppable media fragment instead. A tap should reload that fragment's shoppable media and update its loading indicator, so that retrying from an error works on that screen.

Today ReloadRefreshClickListener holds a FeedErrorState and, on click, calls feedController.loadFeed(true, true) and then the static FeedErrorState.updateLoadingState on that owner. All of this is bracketed by profilo Logger calls. The listener needs to belong to ShoppableMediaFragment. That means the owner field and constructor take that fragment. The click reloads through its shoppableMediaLoader with the same (true, true) arguments, then calls ShoppableMediaFragment.updateLoadingState. The Logger markers and their constants stay exactly as they are.

The sibling ReloadClickListener gets the same retyping but has no updateLoadingState call, so the two keep their existing difference. I still need to check that ShoppableMediaFragment exposes shoppableMediaLoader and a static updateLoadingState reachable from this class, and that every place that builds this listener now passes the fragment. A test should confirm that one click triggers exactly one loadFeed(true, true) on the loader, followed by the loading-state update.